The localized-text object used for chat notification titles and bodies exposes its per-language strings through a property called `content`. That makes expressions like `content?.content` hard to read. The property should have a clearer name, and notification mapping should behave exactly as before.

Today `ChatNotificationMapper` reads the title from `dto.title?.content`, indexed by `currentLanguage`. For text messages it reads the body from `content?.content?.get(currentLanguage)`, and for image messages it reads the image path the same way. The outer `content` is the message's localized text. The inner `content` is the language-to-string map inside it, and the reader cannot tell the two apart. I am renaming the inner property to `map` in the localized-text type, which probably lives with the DTOs. This mapper then has to follow with `dto.title?.map` and `content?.map`. Every other reader of that property needs the same update.

This is a rename only. Translations still take priority. The `!!` on a missing language still throws for titles and text bodies, and a missing image path still gives a null `imageUrl`. I still need to check how the type is deserialized. If deserialization binds by property name, the wire key must stay unchanged through an explicit serial name. Tests should pin down that title, body and image path still resolve for `currentLanguage`, and that deserialized payloads still fill the renamed property.